The callback classes for the interactive session screen use meaningless names like `s`, `s1` and `i` for constructor parameters and locals. This makes it hard to tell which string is the request URL and which is the comment being voted on. Give these values descriptive names so the vote-handling code is readable. Behaviour must not change.

StatusCodeCallback takes two strings, `s` and `s1`. It passes the first to the JsonResponseTask superclass and stores the second as `requestTag`, which it later hands to `activity.onVoteResult`. The only way to tell them apart is to trace where each one goes. In the JSON handler, the value read from the "response" key lands in a local `i`. That local defaults to 0 when the key is missing and is then compared to 200 to pick VoteResult.SUCCESS. I'll rename these to `url`, `commentId` and `responseCode`. Calling the second parameter `commentId` is my inference from the vote context. I'll keep the field name `requestTag`, since other code may reference it.

JoinSessionCallback and SessionStatusCallback have the same unclear `s` parameter passed to `super`, so I'll rename those to `url` too for consistency. This is purely a renaming: the argument order, the superclass call and the 200 check all stay the same. No new test is needed beyond the existing vote success and failure paths continuing to pass.